In the JPush message receiver, the Intent that opens MainActivity when a notification is tapped sits in a local named `mainActivity`, which reads like an activity instance. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now, in the notification-opened path of MyJPushMessageReceiver, I build an Intent aimed at MainActivity. I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP on it, and I start it only when context is not null. The comment above the block already explains both flags and the null case. The only problem is the local name `mainActivity`. It makes a later reader think they are holding an activity rather than an Intent, so I'm renaming it to `intent`, which is the usual Kotlin/Android name for this.

Nothing else in the block changes: the same constructor arguments, the same flags, the same null check on context, and the same startActivity call. Because the variable is local, no other code can refer to it and nothing outside this method needs updating. No new test is needed. At most, an existing check that opening a notification starts MainActivity with those two flags should still pass unchanged.